Logging in the SMB input stream goes through an older defaults holder. Its logger comes from one place, and its "should I log this" check from another. Other classes in the app use yet other holders and gates. Because of this, the same verbose setting can quietly behave differently from class to class, and anyone changing how logging is routed has to hunt down every variant. The SMB stream's error reports and its "recovered after retry" messages should go through the same shared logger and the same enablement check as the rest of the app. Message text and retry behaviour stay as they are.

In this class the logger is currently taken from `DefaultsHolder4.DEFAULT_STYLE`, typed as `Logger4`. The check that decides whether to emit the informational "Recovered SMB open stream for … attempt=2" and "Recovered SMB read stream for … attempt=2" lines is `DefaultsHolder4.config.isDebugEnabled()`. Failures are logged unconditionally through `logError`: in `logFailure`, when refreshing the share fails, and when no replacement share comes back. The exception is pulled out of each result with `OperationResult.exceptionOrNull`.

Other classes do the same thing in different ways. `PlugEventRegistrar` gates on `DefaultsHolder4.DEFAULT_PROVIDER.isEnabled()`, and `ArtistScraper` already takes `LogHolder.logger` but gates on `LogHolder.levelSource.isEnabled()`. That gives three different sources for one decision, and the root cause is simply that no single access point has been settled on. I want `LogHolder` to be that point. Every call site should read the logger from `LogHolder.logger`, typed as `LogForwarder`, and ask `LogHolder.config.isEnabled()` before building debug strings.

I could keep `DefaultsHolder4` and redirect its fields internally to `LogHolder`. That would leave this file untouched, but it would keep two names for one thing, and the confusion would return with the next new class. I could also make `LogHolder.levelSource` the shared gate instead of `config`. But `DefaultsHolder4` already used the name `config`, so moving everything onto `LogHolder.config` is the smallest conceptual step. I am also switching the exception extraction to `OperationResult.exceptionOrNull_impl`, so that every result-unwrapping site across these files uses the same helper. I still need to confirm that it returns the throwable for a `ResultFailure` and null otherwise, just as the old call did. The existing `instanceof ResultFailure` branches rely on exactly that.

There are edge cases to keep intact. In `openStream`, the recovery message is logged only if the second attempt succeeded and logging is enabled. In `read`, it is logged only if the retried read did not return -42 and logging is enabled. I am only swapping the source of the logger and the gate, not the order of those conditions. The `logFailure` attempt number (`2 >>> (retry ? 1 : 0)`) and the " retry=false" suffix stay as they are. `retryWithNewShare` reads `debugEnabled` once into a local before logging the root message, and that pattern stays too.

One thing needs a closer look. The old gate was named `isDebugEnabled` and the new one is `isEnabled`. I should check that `LogHolder.config.isEnabled()` is true under the same settings that previously made `DefaultsHolder4.config.isDebugEnabled()` true. Otherwise the recovery messages would appear or disappear unexpectedly. The same change also has to be applied in `VariantHolder3`, `PlugEventRegistrar`, `ArtistScraper` and probably other classes still referencing the old holder. Only once none remain can `DefaultsHolder4`'s logging fields be removed safely.

A test should pin down a few things. It should stub the shared logger and force a recoverable failure on open and on read. With logging enabled, it should assert exactly one recovery message carrying the "SmbInputStream" tag and the existing text; with logging disabled, it should assert none. It should check that error logs from a failed share refresh are emitted regardless of the enablement flag. Finally, it should check that a non-retryable failure on read still ends in an `IOException` whose cause is the original throwable.